When the home screen's send button writes a sent SMS into the provider, the message type is the bare number 2. Readers have to rely on a nearby comment to know what it means. The type should be stated by its meaning, so the code reads correctly without the comment. This should also match the other send listener.

HomeSendClickListener builds a ContentValues with address and body, puts the literal 2 under "type", and inserts it into content://sms/. A comment says type 2 stores the row as a sent message. The value is correct, but the intent lives only in that comment. A magic number like this is easy to mistype or copy wrongly. The Android platform already exposes this value as Telephony.Sms.MESSAGE_TYPE_SENT, so I'll import android.provider.Telephony.Sms and use that constant instead of defining a local one. A local constant would just duplicate the framework's definition.

SendClickListener has the same literal and comment, so I'll change it the same way to keep the two senders consistent. The stored value stays the same, so provider rows look identical. I should still check that the project's minimum API level includes the Telephony class. A test can insert through the listener and check that the stored type equals MESSAGE_TYPE_SENT.